The collection screen under "Mine" has UI tests for collected bids, including the "more filters" dialog that narrows the list. Collected government policies have no such test. Nothing checks that picking a policy type in the more-filters dialog on the policy tab actually narrows the results. I'd like a test that collects a few policies, opens the policy tab, chooses one policy type in the dialog and confirms that the list header count drops accordingly. A regression in the policy filter would otherwise ship unnoticed.

Right now the test class locates the bid list with a helper, bids, which walks the activity's support fragment manager and returns the view of the first CollectionBidFragment it finds. The existing test reads the "共计 N 条招标信息" header by casting bids(a).findViewById(R.id.tv_list_header) to TextView inline, twice. That works for bids but is hard-wired to one fragment class.

To cover policies I need the same lookup for CollectionPolicyFragment. I won't copy the loop. I'll generalise it into a page(Activity, Class<? extends Fragment>) helper that uses cls.isInstance, and keep bids as a thin wrapper so the existing calls stay unchanged. I also want a header(Activity, cls) helper that returns null when the fragment isn't attached yet. That matters because the policy fragment probably only gets created after switching tabs, and I want to poll it inside waitFor. An NPE there would break the wait. The bid test's two assertions can then use header too, which removes the duplicated casts.

For the new test I seed data through the same call endpoint style used for bids, posting policyId values P001, P016 and P021 to /platform/subscriber/collection/policy/add with the token. I assume these IDs exist in the backing fixture data and that exactly one of them is of type "公示公告"; I'll want to confirm that against the fixture. Then I open MINE_LOGIN_COLLECT_PAGE, click bt_policy, and wait until the header reads "共计 3 条政府政策".

Next I click ll_search_more inside the policy fragment's view, not on the activity. Both fragments may have an ll_search_more, so an activity-wide findViewById could hit the bid one. The type chips live in rv_policy_type and probably load asynchronously, so I wait until findText finds "公示公告". The item's click listener is likely on the row container rather than the TextView, so I click the text's parent. tv_search_subscribe_dialog is assumed to be the same confirm button the bid filter dialog uses.

The test pins down that the header changes from 3 to exactly 1 after applying the filter. That proves the selected type reaches the query and the list refreshes. Both checks go through waitFor on the header text instead of plain asserts, since the refresh is asynchronous. A timeout in waitFor should surface as the failure.